The print activities' text helpers are cluttered with local variables that only copy a parameter and are then used once. Examples are `txt` copying `subtxt` in the center, left and right padding helpers, and `inputdata` copying `numbernonread` in the Thai number-reading routine. This makes already dense code harder to follow and review. The same pattern repeats across several print screens. The aim is to tidy it up so each helper reads its parameter directly, while printed output stays exactly the same.

Each padding helper in this activity takes `inputtext`, `intmaxlength` and `subtxt`. It works out how many fill characters are needed and builds `starttxt` in a loop. It then returns either `starttxt + inputtext + starttxt`, `inputtext + starttxt` or `starttxt + inputtext`. Inside the loop it appends `txt`, but `txt` is just `subtxt` assigned under another name. Strings are immutable and the helpers never reassign the parameter, so the alias adds nothing. The number-reading method works the same way: it copies `numbernonread` into `inputdata` and uses that once to start the replaceAll chain for spaces, commas, ฿ and $.

I am dropping the aliases and using the parameters directly rather than renaming or restructuring anything. I am also leaving alone the loop bounds, the `Math.floor(maxstringposition/2)` centering and the mixed `replaceAll`/`replace` calls. Changing those could shift printed layouts or amounts, and this is meant to be a pure cleanup. A null `numbernonread` would fail the same way before and after, so edge cases are unchanged. The same redundant copies exist in the other print activities and TestPrint, along with `readoutdata` and `StrTagHeader` used just before a return or a send. Those should get the same treatment so the files stay consistent.

A test should pin down the existing output. That means the centered, left-padded and right-padded strings for a few inputs and widths, including an input longer than the width, which gives no padding. It also means the Thai reading of an amount like "1,250.50" with ฿ and $ signs, which must be identical before and after.